The Android adapter code has casts that do nothing, such as wrapping `Bundle.getString` results in `(String)`. This adds noise and draws lint warnings. The Chartboost adapter, and the other adapters and views with the same pattern, should drop these casts. Behaviour must stay exactly the same.

In ChartboostAdapter, the handlers for checking, showing and caching a Chartboost ad each read the location with `(String)b.getString("arg0")`. `getString` already returns `String`, so the cast does nothing and only triggers a redundant-cast warning. I am taking out the cast and leaving everything else alone. That includes the `location.equals("")` test that picks the default location, and the comment that says arg0 must be present. Removing the cast does not change null handling: a missing arg0 still fails at `equals`, just as it does now.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. GoogleGamesAdapter and FlurryAdapter have the same `getString` casts. FlurryAdapter also casts `this` to `FlurryAdListener` for no reason and has a stray double semicolon. The downloader activity casts `findViewById` results. Those casts are only redundant if the project compiles against an API level where `findViewById` is generic, so that still needs a check. ImageDownloadTask has an `owner` field that duplicates `manager`, so I am removing it and updating the caller in ImageDownloader. No behaviour changes, so a build with no new warnings is the main check.